Saving the catalog in the load panel crashes when a catalog file has an empty "items" array, or when its first item has no "class" field. The exception escapes the catch blocks, so the user gets a stack trace and an unclear state instead of a plain abort. Such a file should stop the save the same way a parse error does. Separately, the change check opens the default catalog file and never closes it, which leaks a file handle on every call. The reader should be closed on every path.

In the save routine, every catalog path is parsed and the first element of "items" decides whether the file counts as spacecraft, sensor or observation. Taking that element with iterator.next() on an empty array throws NoSuchElementException. Reading itemList.get("class") on an item with no "class" throws NullPointerException. The try only catches the I/O and ParseException cases, so both of these propagate out of the method, and the comments above the code admit as much. The parse-error branch already prints the trace and returns. I'll add a multi-catch for NoSuchElementException and NullPointerException that does the same, so a malformed catalog aborts the save the way a parse error does. Adding guards on the iterator and the key would also work, but the catch matches the behaviour that already exists and keeps the classification code as it is. The comments need updating to say the save now stops.

In checkChange, the FileReader file1 is created inside the try and never closed. I'll move it into a try-with-resources header so it closes on every exit, which matches the pattern used in the other panels' checkChange methods. A null path still makes the constructor throw NullPointerException, and the existing catch still handles it. Since saveCatalog probably now catches its own NullPointerException, that comment should point to the null path as the example instead. The implicit close() can throw IOException, so I still need to check that the existing catch clauses cover it, given that the method only declares FileNotFoundException.

Tests should check three things. A catalog with an empty "items" array aborts the save without an uncaught exception, and so does one whose first item lacks "class". The checkChange result also stays the same for a null path, with both an empty and a non-empty catalogPathList.